The program's entry point can only be exercised from the command line: its argument parser and service runner have package-private access, so a test in another package cannot drive the export path end to end or check that bad command lines fail. The class comment also needs updating. It should say why compile is not offered in terms of what the JVM side still lacks.

Main.parse turns the arguments into a Try of the service variant, with export as the last of the three cases. Main.run builds a Platform and pushes the service through the compositor _72, and it reads only the service and the platform action. Both are package-private in lux._20._3. An end-to-end export test is simpler to keep beside the other lux._20 tests. So I make parse and run public and leave their bodies alone. I'd rather do that than add a test-only hook or move the test into _3, because the test then calls exactly what the program's start calls. Nothing else in the class has to change.

The header comment names the compile service by _73 case 0. It should now point at its pipeline _74.._80 and say what blocks it: the compositor's other parameters (see _76) and the platform record's slots 1..5 need a host that evaluates generated classes, which has no class loader yet, plus the declaration phase and a packager. A test should run export on a temporary source tree and check that library.tar holds exactly one entry, with the right path and bytes. It should also check that an export missing its target, a compile request, and an empty argument list each parse to a Failure.